The receiver thread's event queue holds untyped object arrays, and it decides which handler to call by checking array length and instanceof. This is fragile. A new event kind, or two events with the same shape, could go to the wrong handler or fail with a cast error. Queued events should be type-checked and always reach the handler they were meant for.

Right now RThread queues an Object[] for every transport callback. onReceivedData stores three elements, and the other two callbacks store two. run() then guesses the event from the array. Length 3 means data. Otherwise item[0] being a Connection means an HTTP response, and item[0] being a Transport means termination. This relies on Connection and Transport never overlapping, and it silently drops anything that matches neither branch. Autoboxing len to Integer and unboxing it back adds more noise.

I'll change the queue to hold Runnable and have each callback enqueue a lambda that calls onNewData, onNewHttpResponse or onTransportClosed with the captured arguments. run() then just takes an item and runs it. I prefer this to a tagged event class or a switch on an enum. Those would still need a type check in run() and a new class, while a closure binds the target method when the event is queued. The callback parameters are never reassigned, so the lambdas can capture them. Handlers still run on this thread in FIFO order. A handler exception is still caught by the generic catch, and interruption still breaks the loop. A test should feed each of the three event kinds through the queue and check that the matching handler gets the exact arguments, in order, including a null exception on termination.